When the profile request comes back with a body whose success flag isn't true, the profile screen shows a "something went wrong" error but then carries on as though the load worked. It should stop there, showing the error and caching or displaying nothing, as it already does for a null body.

In getUserProfile, the response callback handles a null body by returning with nothing cached or shown. A body whose success flag is not true takes a different path: it calls Utility.showErrorSnackBar with R.string.something_wrong, then falls through to the institute check further down the callback. That later code is probably what writes values like boardName into the saved profile. So a failed load can still act on or store data from a response that reported failure. The doc comment even describes this fall-through.

The smallest fix is to return right after the snackbar, matching the null-body handling. I prefer this to wrapping the institute check in a condition, because that check and anything after it would otherwise need their own guards. I still need to confirm the progress dialog is dismissed before this branch. Otherwise the new early return would leave the non-cancelable dialog up. I'll also update the doc comment. A test should make the stub server return a failed profile, then assert the something_wrong message appears and that boardName is not cached.